Several Robolectric screen tests for the audio playlist screens each keep their own private copies of the same helpers. These helpers find a list row after scrolling it into view, tap a row, click a menu item, read a TextView's text and read an ImageView's resource id. The copies are identical and can drift apart. The tests should share one set of these helpers so that each test only holds its own scenario.

Audio133171Test, Audio133172Test and Audio133175Test each define their own row and text helpers, and some also define tapRow, menu and icon. The row helper calls setSelection on the ListView, idles the main looper, and returns the child at the position minus getFirstVisiblePosition. tapRow performs an item click and then calls host.settle(). menu clicks through the shadow activity and then settles. The bodies are the same in every test, but row, tapRow, menu and icon depend on the test's own screen field, so they cannot be shared as they are.

I'll move them into ScreenHarness, which the tests already hold as host. row, text and icon depend only on their arguments, so they become static and take the screen or view explicitly, and tests can import them statically. tapRow and menu need settle(), so they stay instance methods. Parameters are typed as ListActivity or Activity, not a specific screen class, so any list screen can use them. In Audio133171Test, its one-argument text(int) would clash with the static import, so I'll rename it screenText. Each test's call sites need updating. The existing assertions should keep passing unchanged, since the behaviour stays the same.